CoroutineRunner stores the coroutine it launches lazily as a ContinuationHandle. The field should instead be typed as Kotlin's own Continuation, so that the runner, and code reading its public field, work directly with the standard coroutine type.

CoroutineRunner wraps a Function2 and starts it only when runBody is called. The constructor sets up the public final coroutine field. runBody reads that field into a local, passes it through CoroutineUtils.intercepted, and resumes it via DispatchHelper.resumeCancellable with UnitValue.INSTANCE, catching any Throwable. Both the field and the local are declared as ContinuationHandle, a project type. I want them to be kotlin.coroutines.Continuation so the runner speaks the standard type and needs no project-specific wrapper.

The change is only in declared types. I change the field's type, change the local in runBody to match, and add the kotlin.coroutines.Continuation import. I leave the runBody flow alone. Still to check: that whatever the constructor assigns is a Continuation, that CoroutineUtils.intercepted accepts one, and that any caller reading coroutine as a ContinuationHandle is updated. A test should confirm the body does not run at construction and runs once when runBody is called.